The restart lambda for ComposeUtils.asyncImageContent (coil's AsyncImage) calls Compose runtime's updateChangedFlags directly. The other restart lambdas in the app route flag adjustment through the project's own helper, and this one should match them so recomposition flag handling is the same everywhere.

Today pl.invoke recomposes asyncImageContent with the same arguments it captured. It passes the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1), which it imports from androidx.compose.runtime. The function zl5.a0 probably does the same flag transformation and is what the project's other restart lambdas call. Switching to it means this class no longer depends on that runtime symbol directly. I keep the calls as they are: the `or 1` on the first mask forces recomposition, and changed1 is passed without the `or 1`. I also drop the import that nothing uses any more.

One thing to check is that zl5.a0 really takes an Int and returns the same adjusted value as updateChangedFlags, since the name does not say what it does. I also need to make sure no other code in this file still uses the import. A test should recompose an AsyncImage and confirm that the restart goes through and the image content keeps rendering with the same state, alignment and alpha.